The getting-started flow has no test confirming that it goes away once the user has finished every step. When the courses, learn-courses, profile and hello-garrotec steps have all been marked done in settings, the getting-started screen should no longer show. The stored "to be shown" flag should also be cleared so it stays hidden on later launches. Without a test, this could regress and leave a stale onboarding screen in front of users who have already completed it.

Today the shared tests in HomeTabsTest cover the practice tab, music-interest and song repository paths against LocalServer. Nothing checks GettingStartedViewModel. From the keys the settings use, that view model probably reads one flag per step, sessions_getting_started_{step}_to_be_shown, plus an overall sessions_getting_started_to_be_shown flag. It then derives getSessionsState, with fields such as showLearnCoursesTab and showGettingStartedScreen. The behaviour I want to pin down is the collapse: when every step flag is false, the screen should be hidden and the overall flag should be written back as false. I still need to check in the view model that loadGettingStartedState really persists that write.

I will add a test instead of changing the view model. The test seeds a real Settings instance with all four step flags set to false and the overall flag set to true. The overall flag starts true so that clearing it is observable. The test then calls loadGettingStartedState. Loading is probably asynchronous, so I wait with LocalServer.waitFor until showLearnCoursesTab turns false rather than asserting right away. After that I assert that showGettingStartedScreen is false and that reading the overall key, with true as the default, now returns false. The new imports are Settings, GettingStartedViewModel, assertEquals and assertFalse.